FileDownloader and the audio-cache services (loader, saver, updater) each carry their own copy of the same plumbing. Each one marks itself cancelled when destroyed and builds its own local broadcast reply to the request. The copies have drifted: some replies carry only chosen extras. All of them should behave the same way while keeping the broadcast actions receivers already listen for.

Today FileDownloader is a plain IntentService. It keeps a private volatile destroyed flag that its onDestroy sets, and it has private reply and send helpers. reply builds an intent named "com.example.app.FileDownloader.broadcast." plus the result, adds the default category and copies the request's extras; send hands it to LocalBroadcastManager. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater repeat this nearly line for line. Loader and Saver copy back only FILENAME (and MERGE_AND_DELETE) instead of every extra. AudioCacheSaver also exposes a static showForegroundNotification(Service) that the updater borrows.

I could keep going with static helpers, as that notification method does. But a static helper can't own the destroyed flag or the onDestroy override, so I'll use an abstract base class. It extends IntentService and takes the service name and broadcast prefix in its constructor. It owns destroyed, onDestroy, reply, send and the notification. FileDownloader then only passes its name and its unchanged prefix. The base's destroyed is package-private, so existing reads of it in the download loop should still compile. I need to check that Loader and Saver receivers tolerate the extra extras they now get. A test should pin down that FileDownloader's action strings and returned extras are unchanged, and that destroying it mid-download still ends the work cancelled.